The attendance query lets a non-shop account pass any orgType/orgId and read attendance records for organizations that belong to another company. Only shop accounts are pinned to their own organization today. Non-shop accounts should only see organizations under their own company. Requests for anything else should be refused with a "没有权限" response, so attendance data stays within the requesting company.

Right now the handler checks whether loginUser's org type is the shop index. If it is, it overwrites orgId and orgType with the user's own values. Every other account type keeps the orgType and orgId from the request as-is, and those go straight into the Wheres filter with userId. Nothing ties that organization to the caller's company. My fix is an else branch on that same check. It resolves the requested organization with _orgLogic.getOrgInfo(orgType, orgId, true), gets its company through getOrgCorpInfo, and compares that company's id with loginUser.getCorpId(). I use Objects.equals because both ids are probably boxed, and a plain == on them would be wrong. If the company is null or the ids differ, I set code -1 and message "没有权限" and return early, before any query runs. I check at the handler rather than adding a corp filter to the Wheres, because the attendance rows themselves may not carry a corp column.

I still need to confirm that getOrgCorpInfo accepts a null org when the orgId does not exist. Otherwise that case throws instead of being refused. The other UserAttendanceController needs the same branch; its response code takes -1L. Tests should cover a non-shop user querying an org of another company (refused), an org of its own company (results returned), an unknown orgId (refused), and shop users behaving as before.